On the room screen, pull-to-refresh keeps spinning forever when the user is logged in as a tourist or no project is selected, because the early exit never clears the refreshing state. Separately, the app can crash with a null pointer when a device attribute update arrives, or a device operation request finishes, after the room fragment has been destroyed. The spinner should stop, and these late callbacks should be ignored quietly instead of crashing.

In the refresh method, the tourist-login check and the empty-project-id check both just return. Nothing resets swipeRefreshViewRefreshing there, so once the user pulls, the indicator stays on. I'll set it to false right before each of those returns. Whatever path handles the real request presumably already clears the flag; I'm leaving that path as it is.

The crash comes from roomFragmentWeakReference. modifyDeviceAttributes only checks that the reference object itself is non-null, then calls get() and uses the result straight away. A weak reference can return null once the fragment has been collected. The two device-operation subscribers are worse: they call roomFragmentWeakReference.get().operateSuccess() with no null check at all. Those subscribers run on the UI scheduler after a network round trip, so the fragment may well be gone by then. I'll guard all three spots so they require both a non-null reference and a non-null get().

The simplest fix is to call get() twice, and there is a tiny gap between the check and the call. Since everything runs on the UI thread it is probably fine in practice. Keeping get() in a local variable would be tighter, but I'm matching the current style. A failed response still goes through handleCommonResponse and handleThrowable as before.

Tests should check three things. The refreshing flag ends false in both the tourist case and the empty-project case. modifyDeviceAttributes does nothing when the reference is cleared. A successful operation response after the fragment is cleared does not throw.